In the Q&A list, a question with no images can show a thumbnail from another question. This happens because recycled rows keep whatever image they showed before. Rows whose question has a null or empty image list should show no thumbnail, so the list never displays a picture that belongs to another question.

In onBindViewHolder of QaListAdapter, the thumbnail is loaded through GlideUtils.loadCornerImage only when getQa_img() is non-null and has at least one entry. Otherwise nothing touches holder.image_thumbnail. RecyclerView reuses holders, so a row that earlier showed a question with images keeps that drawable when it is rebound to a question without images. The comment above the check even says the thumbnail is "not loaded" in that case, which is exactly how the wrong image survives.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to say the thumbnail is cleared. Hiding the view instead would change the row layout, and the code has no visibility handling here, so clearing is the smaller step. One case still needs a look: a Glide request may still be in flight for the recycled view. Glide probably cancels it when the view is reused, but I should check how GlideUtils handles that. A test should bind a holder with images, then rebind it with an empty list and a null list, and confirm the thumbnail drawable is null.